The text-validity helper in app.navigation.map is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or stopgap. It should be called StringUtils so that callers and its test read naturally and the name says what the class is, with behaviour unchanged.

Every caller, including this tile-load helper, goes through StringUtils2.hasText before adding an origin header or acting on a value. Other callers do the same for apiKey, dialog titles, marker info windows and routeIndex. The test pins its behaviour: "1" has text, while null, blank, and " null " with the word null surrounded by spaces do not. Nothing is wrong functionally; the problem is the name. So I rename the class to StringUtils and update every import and call site. I keep hasText's signature and semantics exactly as they are, so no behaviour moves.

I should check that no other StringUtils, for example a library one, is already imported in these files, because that would clash. The rename touches the helper itself, its test class (StringUtils2Test becomes StringUtilsTest, with the same assertions), and all the callers: Config, ServiceFactory, NavigationActivity, HttpHandler, ConfigUtils, DialogUtils, ShapesHelper and this file. I still need to search the rest of the project for stray references.